If one task on the serial queue throws, the drain stops partway: later tasks in the batch and tasks queued meanwhile never run, and the queue stays marked as running, so new work is never picked up. One failing task should not wedge the queue, but its exception should still reach the caller.

Right now drainQueue calls task.run() directly inside the batch loop. A RuntimeException leaves the method at once. The remaining tasks in the current batch are skipped, whatever sits in pending is left there, and running.set(false) is never reached, because it only happens when getAndSet(null) returns null. Every later enqueue probably sees the queue as busy and just appends to pending, so nothing ever drains again.

I don't want a try/finally that only resets running, because that would still drop the rest of the batch and anything already pending. Instead I catch RuntimeException around each task, keep only the first one, and go on draining until pending is empty. Then, after running is set back to false under the shared lock, I rethrow it. Later exceptions are discarded.

A test should have a task throw while later tasks are both in its batch and enqueued during the drain. It should check that all of them run, that the first exception comes out of the call that started the drain, and that the next enqueue starts a fresh drain.